The trace factory relies on a performance class with an unclear name and on a generated-style helper for the "development" check. It should get its traces from Firebase Performance and call the plain, public string-contains function, so the code builds cleanly and reads clearly. Trace names and the dev/prod choice must not change.

Today `buildTrace` decides between "dev" and "prod" with `StringsKt.contains$default(url, "development", false, 2, null)`. That is a case-sensitive match anywhere in the url. It then builds a name that starts with "net/" and the net type and ends with '/' and the operation. It asks `PerfInstance.getInstance()` for a new, unstarted trace and null-checks the result with `Intrinsics.checkNotNullExpressionValue`. `PerfInstance` is an unclear name and `contains$default` is not a normal call site. I replace them with `FirebasePerformance.getInstance()` and with `StringsKt.contains`, passing the url and the literal as CharSequence and `ignoreCase` as false.

I keep `ignoreCase` false on purpose. The comment says "Development" gives "prod", and making the match case-insensitive would quietly change which environment traces are filed under. The `Trace` type in this file probably has to be Firebase's Trace for `newTrace` to type-check, and that still needs a look. Other call sites probably need the same kind of swap, as the neighbouring fragments do. A test should pin down three things: a url containing "development" maps to dev, while "Development" maps to prod; the trace name follows the "net/…/operation" shape; and the trace is returned non-null and unstarted.